The map is supposed to tell its owner whenever its contents are modified, so the owner can mark itself dirty. Today only some mutation paths do that. The newer Map methods (putIfAbsent, compute, merge, replace, replaceAll and the two-argument remove) change the map without telling anyone. So do removals made through keySet(), values() or entrySet() and their iterators, and setValue on an entry. The owner then misses edits and works from stale state. Every way of changing the map should notify the owner, while reads keep working as they do now.

The class extends HashMap and overrides a set of mutators so that each one calls updated() before handing off to super. remove(Object key) is one of them, and put, putAll and clear probably follow the same pattern. HashMap has grown more mutation entry points than that set covers. The Java 8 defaults putIfAbsent, remove(key, value), both replace forms, replaceAll, computeIfAbsent, computeIfPresent, compute and merge are implemented directly in HashMap and do not route through put or remove. Calling any of them changes the map silently. The collection views are another gap: HashMap's keySet, values and entrySet write through to the table, so view.remove, removeIf, retainAll, iterator.remove and Map.Entry.setValue all mutate the map behind the owner's back.

For the default methods, the simplest fix matches the style already in the class: override each one, call updated(), then delegate to super. This notifies even when nothing actually changes, for example putIfAbsent on a present key or computeIfPresent on a missing one. The existing remove(key) already behaves that way, so a spurious notification is accepted and a missed one is not. Notifying before the change also matches the existing overrides.

For the views, I don't want to reimplement HashMap's view classes. I'll wrap them in a small inner AbstractCollection that delegates size, contains and iteration to the real view. The only hook it needs is the iterator. AbstractCollection implements remove, removeAll, retainAll and clear, and inherits Collection's default removeIf, all in terms of iterator().remove(), so calling updated() there covers all of those in one place. clear on a view will notify once per element rather than once overall, which is acceptable. add stays unsupported, as it is on HashMap's views. A Set subclass delegates equals and hashCode to the wrapped set so that set semantics still hold. AbstractMap's equals, hashCode and toString probably iterate entrySet(), and they will now go through the wrapper, which is only a small cost.

Entries need more care, because a raw HashMap node handed out by the iterator could have setValue called on it directly. For the entry set, next() wraps each entry in an AbstractMap.SimpleEntry whose setValue calls updated(), writes through to the real entry, and then updates its own copy so the returned entry stays consistent. The cost is that entries are no longer identity-equal to the internal nodes. SimpleEntry's equals and hashCode follow the Map.Entry contract, so that should not matter to callers. The keySet and values wrappers skip this step.

Tests should check that each default method fires the owner callback, and that keySet().remove, values().removeIf, entrySet().retainAll and iterator.remove each fire it. Entry setValue must both notify and actually change the map's value. Tests should also show that contains, size, equals and hashCode on the views match a plain HashMap, and that plain reads never notify.